AccessRule defines equals but not hashCode, so two rules that compare equal can hash differently. Hash-based collections such as HashSet or HashMap keys then misbehave, for example holding duplicates or failing lookups. Equal rules should always produce the same hash.

Right now AccessRule overrides equals and compares operation, description, enabled and accessMode. It inherits hashCode from Object, though, and the Javadoc even says so: equal rules may hash differently. That breaks the equals/hashCode contract. Any rule placed in a HashSet or used as a map key can be duplicated or not found once an equal but distinct instance is used for the lookup.

The fix is to override hashCode with Objects.hash over exactly the fields equals compares: operation, description, enabled and accessMode. If hashCode used a subset, it would still be legal but weaker. Using more fields than equals would break the contract again. Objects.hash handles null description or accessMode, which matches the null-tolerant Objects.equals calls. The Javadoc needs updating to say that equal rules hash alike. A test should build two separate but equal rules and assert equal hash codes, and check that a HashSet keeps only one of them.